The mixed ("zonghe") joke screen should work like the other joke screens. Its "earn" button should open the app's common web page screen instead of the old one. It should also load its jokes and restore the reading position the same way the love and children's screens do. That way, users get consistent behaviour across the joke categories.

Today the zhuanqianImg click in ZongHe_Content puts url_string into an Intent and starts NewWindow2. The love and children's screens are moving to WebActivity, so this one should too, and the NewWindow2 import goes away. The class also needs an onCreate that sets up the screen. AiQing_Content now exposes the static helpers load and open. load fills listdata from assets/xiaohua_<category>.txt and returns args, with args[k+1] holding listdata.get(k)'s joke. open sets the layout, title, button listeners and banner, then returns the saved position or the first one when the saved position is out of range.

I could make ZongHe_Content extend AiQing_Content and override category(). But this class keeps its own onclick, fields and preference key, so I call the static helpers with "zonghe" instead, as ErTong_Content does with "ertong". The onclick already writes "h_zonghe_key_leave_index", which matches the key that open reads for "zonghe". mContext must be set before any click. contentText can only be looked up after open has set the layout. The project probably needs an xiaohua_zonghe.txt asset, which is still worth checking. A test should confirm three things: the screen shows the first joke on a fresh start, it returns to the saved index on reopen, and the earn button launches WebActivity carrying the "url" extra.